The levels-and-points screen shows stale data. It reads correctly the first time it opens ("Level 3 with 460 XP", "40 XP to go until level 4"). But when the user's data changes while the screen exists, for example after signing in as someone else, and the screen comes back into view, the two info lines do not follow. They should always show the current user's level, XP and the points still needed for the next level. Otherwise people see figures that belong to an earlier state or to another account.

The screen fills `currentInfo` and `nextInfo` by using each TextView's own text as the `String.format` pattern. It formats `first` and `second` into that pattern, bolds part of the result through a `SpannableString`, and writes the result back into the same view. That works exactly once. After the first fill, the view's text is the finished sentence, not the pattern. If the fill runs again, probably on resume or on a user update, `String.format` gets the old sentence as its pattern. The sentence has no specifiers, so it comes back unchanged and the new values are dropped. If the old text happened to contain a `%`, the call could fail instead.

The fix I want is to read both patterns once in `onCreate`, right after `ButterKnife.bind`, before anything overwrites them. I will keep them in fields and format from those fields every time. Reading the pattern from a string resource with `getString` would also work. But the layout text is what the code already treats as the pattern, so capturing it preserves the current behaviour without me having to check which resource each view uses. I will leave the surrounding assumptions alone: `first` is bolded from index 0, the second span is counted back from the end, and `level.substring(0, 1)` needs a non-empty string. These still depend on the pattern's shape. Whether the fill really runs on every resume still needs a check where it is called.

A test should build the activity through its full lifecycle, switch to another user (karim), then pause and resume. It should then assert that the screen shows "Level 2 with 240 XP" rather than the first user's line. The existing test that taps the XP bar should keep passing to confirm the first render is unchanged.